The commission income detail list pages incorrectly. Returning to the screen or pulling down to refresh reloads whatever page was last reached, not the first page, so the list can show later rows only. The "more to load" indicator is also wrong: the first page compares unrelated values, and later pages ignore the rows just received. Refresh should always restart from the first page, and load-more should stop exactly when every record has been shown.

Today onResume and the pull-to-refresh handler's onRefreshBegin both call loadData without touching pageNo. Whatever page the user last scrolled to is what gets requested. The response handler clears the adapter only when bean.obj.pageNo is 1, so a refresh from page 3 fetches page 3 into a non-cleared list, and that is wrong. I'll set pageNo = 1 in both places before loadData, and update the onResume comment to say it reloads the first page of the current type. Resetting there rather than inside loadData keeps load-more free to advance the page.

The has-more logic is also broken. On page one it checks bean.obj.pageNo < bean.obj.pageSize, which compares a page number with a page size and says nothing about remaining data. I'll compare commmissionList.size() against totalNum instead. On later pages, incomeAdapter.getCount() is read before this page's rows are added, so the last page would still claim more exists. Adding commmissionList.size() to that count fixes it, and I'll update the comment to match. I should still confirm that the rows really are appended after this check. Edge cases: an empty first page with totalNum 0 should report no more, and an empty later page still passes isEmpty as before. A test should check that resume and refresh request page 1, and that load-more stops once the loaded count reaches totalNum.